Several test classes each carry their own copy of the steps that go from the launcher to MainActivity, click past the welcome screen on a first run, pick a drawer section and answer the storage request. The copies have already drifted: they use different idle times and different welcome-screen checks. The tests should share one definition of this path so that all of them take the same route and wait the same amount of time.

In SettingsTest, open(item) calls Device.launch() and, if it lands on WelcomeScreen, clicks btn_start and follows. For a nonzero item it then performs the drawer action on nav_view, answers storage as allowed, clears the next started activities on the app shadow and idles for 500. PlaylistsTest, AudioPlayerTest, MoviesTest and StartTest each have their own near-copy. PlaylistsTest idles for only 300. AudioPlayerTest and MoviesTest test "not MainActivity" rather than "is WelcomeScreen". StartTest keeps private openMain and choose helpers and does not idle at all. I move these into Device as openMain() and choose(main, item, allowStorage), with choose idling for 500, and have every test call them.

In SettingsTest this also drops the explicit clearNextStartedActivities call. I need to check that the next Device.follow() in the settings tests does not pick up the permission request left from answerStorage. If it does, that call has to stay. open(0) must still skip choose. StartTest's refused-storage test now idles for 500 as well, which should be harmless. The Activity, WelcomeScreen and NavigationView imports can then go from the test classes. The existing tests pin down the behaviour: the settings and playlist flows should pass unchanged.